The span-replacement branch of the multi-action handler still works on the old range type, SpanRange. The surrounding code now passes ranges of the shared annotated-range type. That branch should accept and produce that type, so replacing a span style keeps compiling and behaving as before.

Case 24 of MultiActionHandler casts stateTwo and the incoming arg to SpanRange and builds a new SpanRange when it substitutes a style. A range is replaced when the matched flag shows that the previous element equalled target. The range must also carry a SpanStyle whose start and end equal target's. A null replacement falls back to a default SpanStyle. The ranges this lambda receives are now probably AnnotatedRange instances, so the SpanRange casts would fail at runtime or no longer compile. I switch the declared types, the casts and the constructor to AnnotatedRange and leave the matching logic and the null-replacement default untouched. The new type needs the same start, end and item accessors and a three-argument constructor, which I still need to confirm.

Other cases in this handler, and the callers that build stateTwo, may also reference SpanRange and need the same update. A test should replace one matching span, confirm the result is an AnnotatedRange with the new style, and check that a null replacement yields an empty default style rather than dropping the range.